The layout-node emission paths in ScreenLambda and the related composable lambdas carry stray `NodeFactory.Companion.getClass()`-style statements whose results are never used. They add noise and confuse readers. Remove them everywhere without changing how nodes are created or updated.

In ScreenLambda, both the header and the about blocks call `NodeFactory.Companion.getClass()` right before reading `NodeSetters.constructor`. The result is discarded, so all the call does is dereference the companion. It has no part in `startReusableNode`, the `inserting` check, or anything after. The same pattern appears in ComposeLambda, ContentSwitchLambda, PlayerControls (as `UiNodeType.COMPANION.getClass()`), and the `layoutNode` inline helper (as `javaClass`). ActionRunner has a similar leftover `.getClass()` chained onto `setDataAndType`. I'm fixing them all together so none remain.

Removing these calls is safer than trying to give them meaning. The companion reference only matters if loading the class has side effects that something depends on. That is probably not the case here, but the companion initializer still needs a look. A test should show that composing the header and about sections builds the same node tree and reuses nodes on recomposition as it did before. The ActionRunner intent should still carry the same data and MIME type.